On the 垃圾分类 window, pressing the Android back key switches to the stored "首页" window, but the key press is not marked as consumed. Its default handling can therefore still run after the switch. The back key should be consumed, and all other keys should behave exactly as they do now.

Right now 垃圾分类$按下某键 reads the incoming flag from the BooleanReferenceParameter into originalValue. It then handles key code 4 by looking up the "首页" window, and at the end it writes the saved value back. So the handler never changes whether a key is consumed, and the back key keeps its default behaviour even after our window switch. The existing comment says exactly that.

The smallest fix is to set originalValue to true at the start of case 4. The write-back at the end then reports the back key as consumed, and every other key code still passes its original flag through untouched. I would rather not call parameter.set inside the case, because that would sidestep the save-and-restore pattern the method already uses. The comment needs updating to match. The 个个 and AgeCalcPage handlers get the same treatment, and other windows with a similar back-key handler probably need a look too. A test should check that key 4 ends with the flag true and still switches to "首页", and that any other key code returns its incoming flag, whether true or false, unchanged.